Two things go wrong on the "Mine" screens. First, turning the device while My Videos is open does not rebuild the screen properly: the restored pages no longer know which list they belong to, so they can fail to come back at all, or show a page twice, or show topics where only watched videos belong. Second, in the topic picker for attachments, tapping a repost row attaches the repost entry itself instead of the topic it reposts. After a rotation, My Videos should show its video lists once each. A repost should attach the original topic and show as selected.

MyPublishTopicAndVideoListFragment takes its list type only through a constructor parameter with no default, and later sets efmId from that field. When Android restores a fragment after a configuration change, it builds it through the no-argument constructor and then hands back the saved arguments. This fragment has no no-argument constructor, and the type was never stored in arguments. So a restored page either cannot be created or loses its type. That is why rotating My Videos breaks.

I want to keep the constructor, so callers are unaffected, give type a default of 0, and also put type into the arguments from an init block. In setup, efmId should come from requireArguments().getInt("type") rather than the field. After a restore, the field holds the default while the arguments hold the saved value. Writing to savedInstanceState myself would copy what arguments already do for free. The init block sets arguments before the fragment is attached, which is allowed. On restore, the framework then replaces them with the saved bundle.

The picker's click handler adds and removes mAdapter.getItem(position), the row itself. For a repost row that is the repost, not the original topic the handler already builds as `article`. I will add `article` instead, and remove with removeAll matching ftId, since the stored object is no longer the row. PrivateArticleAdapter finds a row's place through indexOf. It needs to match a repost row when ftRepostFtId > 0 and a selected item's ftId (a String) equals that id as text. Without this the checkbox and number would not show on the repost row.

The MineTest case should start MyVideoActivity through a Robolectric controller, recreate it, and check that page 0 lists "Festival parade video" exactly once and no "Maple festival this weekend". That catches both duplicated pages and a page that fell back to the wrong type. Duplicates probably also depend on how MyVideoActivity adds its pages, which still needs a look. The picker test should switch tabs, tap the repost and "Note 1", and check that the sent ftId and memberName pairs are "1 Anna" and "21 Ben".